The Realm models for package metadata and its goods use property names that don't match the domain model: a generic recordId, and booleans without the is prefix. The batch writer, the loader and the property-reference helpers should all use the model's naming: id, packageId, and isParent, isBought, isAllContent, isBestChoice. This keeps mapping code readable and consistent.

Right now the batch writer fills EkPackageMetadataRealm with recordId = item.contentId and plain boolean names like parent, bought, allContent and bestChoice. The nested EkPackageMetadataGoodsRealm also gets its contentId through recordId, with a comment calling it recordId. The loader reads it.recordId back into contentId. EkPackageMetadataIdProperty already reflects under the name "id" with getId(), but its get and set go through recordId. The goods property helper calls getPackageId/setPackageId explicitly. So the reflected names and the real property names disagree. Once the Realm models rename their fields to id, packageId and the is-prefixed booleans, every caller has to follow.

I am renaming to match PackageMetadata and the reflection signatures. I am not adding aliases, because two names for one field would keep the confusion alive. The values written stay the same: order is still index, enums are still stored by name, and goods still reuse contentId. Stored column names may change with the field names, so I still need to check whether a Realm migration is required. A round-trip test should write a PackageMetadata, load it back, and check that contentId, the flags and the goods packageId survive.